In the personal information screen, the doctor suffix list grows every time the suffix request answers. If the request chain runs twice on the same fragment, each suffix shows up twice. The list should hold each suffix from the latest response exactly once.

suffixList is a field created once per fragment instance. getDocSuffixCallback fills it from the "message" array whenever the response has that key, but nothing ever empties it. A second run of the chain on the same instance, for example after a reload, appends the same entries again, and the dropdown shows duplicates. The comment on the field even admits this.

The smallest fix is to clear suffixList inside the callback, right after confirming the response has "message" and before the loop adds entries. Reassigning the field to a new ArrayList could leave an adapter bound to the old list, so clearing in place is probably safer. I clear only when "message" is present, so a response without it leaves the earlier suffixes alone. The field comment needs rewriting to match. A test should run the callback twice with the same payload and check that each suffix appears once.